Several setters on the `Constants` class take a parameter named only `str`. This says nothing about what value is expected. It is confusing in IDE hints and call-site tooltips, and it makes the class harder to read. The wanted outcome is that each setter's parameter has a name describing the value it stores. Behaviour stays exactly as it is now, including which setters accept null.

The setters `setCurCityWeather`, `setCurLocationAdCode`, `setCurLocationAddress`, `setCurLocationCity`, `setCurLocationCityCode`, `setCurProvince` and `setIntegralCount` each take a `String str` and assign it straight to the matching field. Their neighbours, such as `setCurLocationLatitude(Double latitude)`, `setCurRealAuth(boolean realAuth)` and `setVip(boolean vip)`, already use meaningful names. So the fix is to rename each `str` to something that matches its field: `weather`, `adCode`, `address`, `city`, `cityCode`, `province` and `count`. I considered renaming the fields or turning these into properties instead. That would ripple into every caller for no gain, while a parameter rename is invisible to Java callers.

The one case that needs care is `setIntegralCount`. It passes its argument to `Intrinsics.checkNotNullParameter` with the literal `"<set-?>"`, and the comment there explains this is the only setter that throws on null. I rename the argument passed to the check, but I leave the message string and the null check alone, so the exception text stays the same. No behaviour changes, so existing tests should keep passing. Any test worth keeping pins that `setIntegralCount(null)` still throws and that the other setters still accept null.